SubReportInfo carries its own private helper for null-tolerant string comparison in equals(). It duplicates what the standard library already provides. The class should use the standard utility, so equality behaves exactly as before and there is one less bespoke helper to maintain.

Right now SubReportInfo.equals compares subRptSetName, subRptName, subRptViewName and instName through a private static eq(String, String). It treats two nulls as equal and otherwise delegates to equals. Then it checks the shared flag with ==. That helper is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is null, otherwise a.equals(b). Swapping it in changes no outcome. The same pattern exists elsewhere, for instance a strEquals in PageInfo, so I'm replacing those in the same pass to keep the codebase consistent rather than keeping or extracting a shared custom helper.

I'll add the java.util.Objects import and delete eq entirely, since nothing else in the class should call it. I'll leave the comment about shared being compared but not hashed alone, because hashCode is untouched and the subset argument still holds. A test should pin down null-vs-null, null-vs-value, differing names, and differing shared flags, and check that equal objects still hash alike.